The chat list's view holders assign `findViewById` lookups straight into non-null fields, with no explicit check. If a layout is missing an expected view, nothing clearly states the assumption, and the failure is not clearly tied to construction. Every lookup should declare that its view is required, and fail right away if the view is absent.

In `TeacherTypingViewHolder`, `avatar`, `teacherText` and `loadingText` are declared as non-null `CircleImageView` and `TextView` types. They take the result of `itemView.findViewById` for `teacher_icon`, `teacher_text` and `teacher_loading`. That lookup can return null, and its nullability probably comes through as a platform or nullable type. So the code states nothing about whether these views must exist, and the compiler may warn about it. I want a non-null assertion on each lookup. A layout that lacks one of these ids then throws as the holder is built, not at some later use inside the typing animation or bind.

Making the fields nullable and using safe calls would hide a broken layout by quietly skipping updates. Moving to view binding would be a much larger change. The same assertion belongs on the lookups in the other holders and adapters, such as `TypingViewHolder`, `ButtonsViewHolder`, `H5ViewHolder` and `SalesCardViewHolder`, so the pattern stays uniform. A test should inflate the real layout and check that the holder builds without error. It should also show that a layout missing one of these ids fails when the holder is constructed.